Sign-in to Mi Home lasts only while the app process lives. When the process ends, the session and the cloud device list are lost, so a later background sync runs signed out. The account should survive a restart, and signing out should clear it everywhere.

Right now AuthController writes the account straight into `account.state`. Login sets `LoginRequest.Account(session, emptyList())`, logout sets a null session, and `readDevices` uses `state.update` to attach the device list if the session hasn't changed. `LoginRequest` now persists the account to preferences, which means every write has to go through its suspend `save` or through `forget`. A bare assignment to the flow would change memory only and leave the stored copy stale. So login calls `save`, and logout calls `forget`, which also removes the stored keys. `AuthViewModel.confirm` gets the same switch to `forget`.

`readDevices` is the awkward case. `save` suspends and does its work on another dispatcher, so it can't run inside the `update` lambda. Instead I read the current value, check that its session is still the one I fetched devices for, then save the copy. That leaves a small read-then-write gap where a logout could land between the check and the save, and this approach doesn't close it.

Tests should pin down four things:
- after login and `readDevices`, a new `LoginRequest` loads the same session and devices;
- logout leaves nothing stored;
- devices fetched for an old session don't overwrite a newer account;
- the `update` import goes away.